Tests that share the app's HTTP transport and the Robolectric main looper sometimes interfere with each other. A request started by one test can still finish, and its answer can still run, after the next test has begun. That next test then starts from state it did not set up and may fail. Each test should start only after the previous test's traffic has fully drained.

Right now `startServer` resets `AppState.lastClickTime` through reflection, creates a new `StubServer`, and points `HttpClient` at it. Nothing waits for work left over from the test before. `HttpClient`'s static `executor` and the main looper both live past a single test. A request can still be in flight or queued on the executor, or its callback can be posted but not yet run. It might then hit the new server, or change app state after the new test has set it up.

Before any of that reset happens, I want to wait until the executor has no active threads and an empty queue, and the main looper is idle. I read the private `executor` field through reflection, the same way `lastClickTime` is already handled, so `HttpClient` needs no test-only API. I cast the field to `ThreadPoolExecutor`, which probably matches how it is declared, and I should check that. The waiting goes through the existing `await`, which runs the looper and fails after ten seconds, so a stuck request shows up as a failure instead of a hang. One edge case: a callback that fires off a new request. The condition has to hold on all three parts at the same moment, which covers this. The new multi-test classes, such as HomeLayoutTest and FloatingBallViewTest, exercise this between their tests.